The camera screen handles two failures badly. If a capture cannot be written to storage, for example because the pictures folder is blocked, the live preview stays frozen after the shutter, so the user cannot take another shot. If another app holds the camera and it cannot be opened, the screen can crash when the user taps switch or capture. A failed save should bring back the live preview and open no other screen. A busy camera should leave the screen open, with no preview, instead of crashing.

Today the capture path autofocuses, takes the picture and, on success, writes the raw JPEG into the app folder under Pictures, filters it into the final photo and opens the next screen. On a real device, takePicture stops the preview. I am making the Robolectric camera shadow do the same, so the host behaves like a device. Once it does, any failure in the write step leaves the preview stopped unless the failure path starts it again. The write failure probably ends in an exception that is swallowed or lets the flow stop partway, and nothing calls startPreview again. Recovery belongs on the failure branch: start the preview and launch nothing.

The busy camera is a separate problem. Opening the camera through the camera helper can throw, such as "Fail to connect to camera service". Then the controller has no camera, and the switch and capture handlers probably still dereference it. I would rather keep the controller's camera null and make those handlers do nothing than invent a fallback camera. That keeps the state honest: no preview, no crash.

For tests, the first case can be forced by creating a plain file where the app folder should be, so the raw capture cannot be written. After clicking capture, firing the autofocus callback and idling, the camera should be previewing again and getNextStartedActivity should be null. For the second case I build the activity, create it, replace its cameraHelper with one whose openCamera throws, then start and resume it. I tap switch and then capture, and assert the controller's camera is still null. I still need to check that cameraHelper can be replaced from the test and that cameraController.camera can be read.